In the color game screen, two fields have names that mislead readers. The shared click listener is called as if it only handled the back button, but it also serves the restart, back-to-index, yes/no and start buttons. The start button's TextView is named as if it showed a retry time, while it is the "start" button (tv_btn_start). Anyone maintaining the activity has to work out what these really are. Rename both so each name says what it holds. Behavior must stay exactly the same.

In ColorHxActivity there is one OnViewClickListener instance, currently called backBtnListener. Its onViewClick simply forwards the view to handleClick. In initViews the same listener goes on iv_back, tv_btn_restart, tv_btn_bkindex, the yes and no image buttons (ivBtnYes, ivBtnNo), and the start text view. The name suggests it only handles the back arrow, which is wrong and would lead someone to look for the other buttons' handlers elsewhere. The TextView field tvReTime is bound to R.id.tv_btn_start. showIntro, the game-start path and the later reset method use it only to switch that start button between VISIBLE and GONE. Nothing about it relates to a re-time or countdown, so the name is unclear at best.

The need is readability only. I'll rename the listener to clickListener, since it is the activity's general click dispatcher, and the TextView to tvBtnStart, which matches its view id and the naming already used nearby (ivBtnYes, ivBtnNo). I considered giving each button its own listener so the old name would fit. That would change structure for no gain, because handleClick already dispatches by view. A pure rename keeps the risk at zero.

Every use has to change together. For the listener that means the field declaration and each setOnClickListener call in initViews: back, restart, bkindex, yes, no and start. For the TextView it means the declaration, the findViewById assignment, the visibility toggle in showIntro, the GONE in the start path after updateCounters, and the VISIBLE in the reset block that also hides llPassResult, flColor, fzZezao and llButtons. Both fields are public, so another class could in principle refer to them. I still need to search the project for backBtnListener and tvReTime outside this activity, including any subclass or helper. If references exist there, they have to be updated as well.

There are no real edge cases in behavior. The same listener object is created once and attached to the same views in the same order, and the visibility calls on the start button stay the same in every state. handleClick does not depend on the field names. It probably compares view ids, which I'll confirm quickly so that nothing relies on reflection or field names.

Testing is mostly about the build: it must compile with no leftover references. As a sanity check, tapping back, restart, back-to-index, start, yes and no should each behave as before. The start button should be visible on the intro screen and after a reset, and hidden once a round begins. If there are UI tests against tv_btn_start, they should pass unchanged, because the view ids stay the same.